The shared Runnable dispatcher that many call sites use no longer builds against the rest of the project. Several of its branches still refer to helper types, precondition and state-check utilities, a font callback, view-binding fields and activity members that have since been renamed or replaced. Each branch must compile against the current code, with the same observable behaviour: the Sudoku win-rate text, the Sort It difficulty scrolling, the tic-tac-toe move timing, the network stream restarts, and the latch release after the high-priority reschedule.

The class is one Runnable with a `kind` switch, holding a receiver and an argument that each branch casts to what it needs. Because it reaches into so many parts of the app, every rename elsewhere breaks it. Right now the branches cast to `ErrorHandler`, call `SudokuDatabase.checkArgument` and `ErrorLogger.matches`, build an `EventPayload` through `RuntimeRegistry`, call `FontLoadCallback.onFontLoaded`, and read binding fields such as `difficultyScroll`, `levelScroll` and a `LevelItemBinding`'s `root`. None of these match the names the project now uses. My aim is to fix each reference and leave the logic of each branch alone.

Most fixes are direct renames. Case 2 casts the receiver to `GatedRunner` and still reads its `semaphore`. The limbo-free snapshot check becomes `Preconditions.checkArgument`, with the same message and the same effect: an unknown `targetId` fails instead of creating a record. The font branch becomes `ResourcesCompat.FontCallback.onFontRetrieved` with the same `Typeface`. In the Sort It branches the scroll views become `svDifficultyMode` and `svDifficulty`, and the item binding becomes `SortItDifficultyItemBinding`, read through `getRoot()`. The Sudoku statistics switch reads `getSelectedLevel()`, and its default branch calls `Fail.noBranch()` and then returns without touching the text. The tic-tac-toe container is now reached as the `gameContainer` field rather than through a getter. For each of these I still need to confirm the new member exists with the same meaning.

The reachability branch needs more care. It compares the tracker state through `ErrorLogger.matches(state, 2)` and `matches(state, 3)`. I am replacing that with plain `state != 2` and `state != 3` checks, which assumes `state` is now a plain int holding those same codes. If it is still an enum or boxed value, this silently changes when streams restart. I need to check how `OnlineStateTracker.state` is declared before trusting the comparison. The required behaviour stays as the comment describes. There is no restart on REACHABLE when the state is 2, none on UNREACHABLE when it is 3, and none when `canUseNetwork` is false.

The reschedule branch moves to the transport runtime's types. It takes the `TransportContext` from `contextHolder.payload`, raises it to `Priority.HIGHEST`, and passes it to `TransportRuntime.getInstance().getUploader().upload(payload, 1, callback)` with an empty completion callback. I am not waiting on that callback, because the latch must be released whatever happens. The existing shape already ensures this: any exception is swallowed, and `countDown` runs after the try block. Moving the countdown into the callback is the obvious alternative, but it would risk a thread blocking forever if the upload never completes or throws before calling back.

Other changes follow from this. The new imports are needed for `ResourcesCompat`, `Priority`, `TransportContext` and `TransportRuntime`. I also plan to bring in `kotlin.Unit` and `Intrinsics`, which probably serve other branches of the switch, and I should check that they are actually used. Any other site that built these objects with the old types probably needs the same treatment.

Tests should pin down the behaviour that must survive the renames. The latch must count down even when the upload throws. The win-rate text must show the selected level's percent followed by a percent sign, and stay unchanged for an unmatched level. Both Sort It scrolls must target the item's x position and the scroll view's own y. The computer move must be posted after 1000 ms minus the time spent choosing it, with a negative delay clamped to 0. Restarts must be suppressed exactly in the three cases above.